Across the internal loading code, the AdRequest4 dependency appears under misleading names such as adapter, action, job, logPrefix, reporter and activityProvider. That makes it hard to see it is one and the same loader. It should be named consistently as the loader wherever it is injected.

In LoadAdapterCoroutine the AdRequest4 is called adapter, and it is only passed to LoadableCleanup when the continuation is cancelled. Nothing about it is an adapter, and the same mismatch shows up in the other helpers: RefreshCoroutine2 calls it action, CancellationHandler2 calls it job, InstanceLogMessage calls it logPrefix, and SendCustomPropertiesAction calls it reporter. Each name describes how one class uses the object, not what the object is. Reading across files, you cannot easily tell they share a single collaborator. I rename the constructor parameter to loader and update its one use in invokeOnCancellation. The suspendCancellableCoroutine body, the cancellation registration and the return type stay as they are.

The parameter is private, but a caller that passes arguments by name still sees the rename. In LoadInstanceCoroutine2 the name loader is already taken by the BannerAdapterFactory, so there I use instanceLoader. SendCustomPropertiesAction's ResponseOwner also moves from impression to waterfall. Any caller that passes arguments by name still needs a look. No test should change behaviour; existing tests only have to compile and pass.